The rating callback on the animation comments screen takes its float argument under the name reviewId, even though the value is the star rating the user picked. The misleading name confuses anyone reading or extending the code and should say what the value is.

In AnimationCommentsFragment, the listener's rateToAnimation override receives a float, logs the Adtrace and Metrix rate events, and builds an AddReviewFragment. That fragment's bundle carries animationId under "ID" and the float under "RATE". The comment above the override already says the float is the chosen rating, yet the parameter is called reviewId. A float used as an ID makes no sense. The name was probably copied from a neighbouring review-related callback. Since the value goes straight into "RATE", the name is simply wrong.

I rename the parameter to rating and update its single use in putFloat. Parameter names in Java are local to the override, so the interface declaration and any callers keep compiling. Nothing else has to move, although the interface's own parameter name probably deserves the same look. Behaviour is unchanged: the same key and value reach AddReviewFragment. A test only needs to check that "RATE" still holds the float that was passed in.